Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 26, 29 or 33. These numbers give no hint of which Android release they mean, so each one has to be looked up to review it. The checks should name the release they target, with no change in behaviour on any device.

In PermissionActionWithTwoWindow, both dialog paths build an AlertDialog.Builder whose theme depends on whether Build.VERSION.SDK_INT is at least 21. At that level or above, the builder uses Theme_Material_Light_Dialog_Alert. Below it, it falls back to Theme_Holo_Dialog. The number 21 is API level Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both the forced and the non-forced branch. The constant has the same value, so the choice of theme stays exactly as it is. I'm not changing the operator or pulling the check into a helper. That keeps the edit purely about naming, and it matches the other files getting the same treatment: TIRAMISU for 33, O for 26, M for 23, N for 24, Q for 29 and S for 31.

Edge cases need care. The check in JDTestHelperDelegate uses a strict greater-than with 29, so it becomes greater than Q, not greater than or equal. I need to keep every comparison direction as it is. Nothing here changes what runs, so a test that only checks the theme chosen above and below Lollipop is enough. Compiling against an SDK that defines these constants is the main thing to confirm.